The flow status panel shows the wrong rows: after the history is loaded, the table's data comes from the history query rather than the main status query. The panel should display the status rows its columns describe, whatever history lookup follows.

Right now the method runs the main status query through queryFromPoolH, stores the result in the Hashtable h, and pulls column out immediately. It reads data from h only much later, when it sets result and this.data, after compute_time has run on the history. By then h has been reused for the history lookup, which builds a new sql against table2, so h.get("data") probably returns history records. The panel then pairs the status column headers with history rows, and any code that indexes result or this.data by status column positions reads the wrong values.

The smallest fix is to take the data array out of h right next to column, while h still holds the status result, and assign that saved array to result later. I could give the history query its own Hashtable, but I'm not sure what else later reads h as history, so I leave that alone and add a comment saying h is reused. A test should run a case where the status and history queries return different rows and check that this.data matches the status query. An empty status result should also still be handled the way it was before.